When any registered SSL-error listener or extra client receives an SSL error, the wrapper still hands the same handler to the default super behaviour afterwards. That default can override the listener's proceed or cancel decision. The default should apply only when nobody else handles the error.

Right now onReceivedSslError builds a platform SslError from the X5 error. It hands that error to every listener that is an IWebViewClientListener and then forwards the original error to every entry in clients. It always finishes by calling super.onReceivedSslError on the same sslErrorHandler. So a listener or client that decides to proceed can have that decision followed by whatever the base WebViewClient does with the handler. The result then depends on the order of calls, not on what the app chose.

I track whether any IWebViewClientListener actually got the error. Base listeners are skipped, so they must not count. I call super only when no listener received it and clients is empty. Gating on listeners alone is not enough, because a client that handles the handler is just as exposed to the default running after it. Every receiver still gets the same handler, and I update the comment to say so. Tests should check three cases. With a matching listener or any client registered, super is not reached. With only base listeners, super runs. With nothing registered, super runs.